The company home tab shows the wrong company image: it appears to use the picture meant for the company header, and the header appears to use the tab's picture. Each screen should show its own image. Also, when the company home info fails to load, nothing tells the user. The description and place just stay as they were, so the failure looks like missing data. The user should see a short failure message.

Right now `CompanyHomeFragment` loads its circular avatar from `companyInfoBean.thump_img`. The header in `CompanyIntroductionActivity` loads from `release_thumb`. The two fields look swapped between the screens, so I switch the fragment to `release_thumb` and the activity to `thump_img` together. Changing only one side would leave both screens on the same picture. I'd still check with whoever owns the API which field is meant for which place. The names alone don't make it obvious, and `thump_img` is an unclear spelling.

The `getCompanyHome` observer has an empty `onError`, so a failed request quietly leaves the description and place unchanged. I keep that behaviour and just add `ToastUtil.showShort("数据初始化失败")`. I use the same text the sibling screens use, so every failed company load reads the same. An error view or a retry would need new layout for a small fragment. The toast is enough to say the data is stale or missing. This request isn't held in a `Subscription`, unlike the hiring list. So a late error could probably still toast after the user leaves, and I need to check whether `ToastUtil` copes with that. The comment above the request also has to change, because it still says onError does nothing. A test should check that the fragment requests the `release_thumb` URL, and that a network error shows the toast while leaving the text views untouched.